In ElementGroup, the local variables in handleClick and getValues have vague names: `r` for each IndexedIdList and `ints` for the collected keys. Readers have to work out what they hold. They should be renamed to say what they contain, with behaviour left exactly as it is.

handleClick loops over this.elements and returns true as soon as one of them contains the point (x, y). getValues builds an array the same length as this.elements, fills each slot with that element's getKey(), and returns it. Both work. The trouble is only the names: `r` suggests nothing about an IndexedIdList, and `ints` names the type rather than what the array holds. I will use `element` for the loop variable and `keys` for the array, since the array is filled from getKey().

This is a pure rename of locals. Signatures, the early return and the loop bounds stay as they are, so no callers need to change. I am not renaming fields or methods, which would spread the change into other code. Related files are getting the same kind of clean-up of short or misleading local and parameter names. A test only needs to confirm that handleClick and getValues return the same results as before, including for an empty element array.